The live football screen subscribes to three Firestore collections (leagues, matches and channels) through real-time listeners, but it never stops listening. After the user leaves the screen, the listeners stay active. They keep receiving updates, keep running callbacks that refer to the finished activity, and keep that activity from being freed. Opening the screen several times stacks up more listeners. Leaving the screen should end all three subscriptions, so updates stop and memory and network use stay bounded.

Right now cargarLigas, cargarPartidos and cargarCanales each call addSnapshotListener on their query: LIGAS, PARTIDOS ordered by FECHA ascending, and ITEMS filtered by ESTADO "A" and MENU "bPaginasFutbol". Each one throws away the return value. The lambdas close over the activity so they can fill listaligas, listapartidos and listacanales. Because no handle is kept, nothing can ever unsubscribe. Firestore holds on to the callbacks, and through them the activity, well past the point where the activity is destroyed. The whole problem is that unused return value.

I'll keep one ListenerRegistration field per listener: regLigas, regPartidos and regCanales. Each loader method assigns its field. I'll override onDestroy to call remove() on any field that isn't null, and only then call super. The null checks matter because a loader may not have run if onCreate fails partway. The loaders are called from onCreate, so the matching teardown belongs in onDestroy. Moving the subscribe into onStart and the remove into onStop would also save work while the screen is in the background. It would also change when data refreshes and re-run the loaders on every return to the screen, and I'd rather not change that behaviour here. Firestore's Activity-scoped addSnapshotListener overload would also work, but it would rewrite every call site. Keeping explicit registrations makes the lifecycle easy to see.

Nothing else has to change: the query shapes and the callback bodies stay the same. A test should open and then finish the activity, then change a document in each collection, and check that no callback fires and the activity can be garbage-collected. It should also check that opening the screen again starts exactly one fresh set of listeners and does not add to old ones.